The shared helper class behind `r2_2` has an unreadable name, and so do its methods `w`, `x` and `g`. Call sites such as `AccountListAdapter` can't be understood without opening the helper. The helper and its methods should get descriptive names, so adapters and views that colour amounts read clearly.

In `AccountListAdapter`, the income row formats the balance and then calls `r2_2.w(context, R.color.Green_amount, holder.title)`. The other branch does the same with `Red_amount`. From the arguments and how the call is used, `w` probably sets a text colour from a colour resource on a TextView. Elsewhere in the project, `x` writes a string into preferences and `g` inflates a row layout. The names `r2_2`, `w`, `x` and `g` say none of this, which is what makes every call site hard to follow.

I'm renaming rather than wrapping, because a wrapper would leave the opaque class in place. The class becomes `SharedSteps`, and the methods become `setTextColorRes`, `putString` and `inflateRow`. Behaviour and arguments stay exactly the same. Every importer needs updating in the same change: this adapter, plus the cost/income view, the transaction adapters, the installment adapter, the point activation handler, the SMS adapter, and probably others. A clean compile is the main check. A small UI test that the income title shows the `Green_amount` colour would pin down that the behaviour survived the rename.